When the server answers a request with any status other than 200, the HTTP thread sends nothing back, so callers waiting on the handler never learn the request failed. Non-200 responses should reach the listener as a recognizable failure, so the UI can react instead of waiting forever.

Right now HttpThread reads conn.getResponseCode() and only builds a Message, wraps a DataModel with the request type and parsed JSON, and calls hander.sendMessage when the code is 200. Any other status falls through silently, and the comment above that check says as much. The listener behind the handler never hears back, so loading states or retries probably hang. After the status branch, the isLoading block still runs either way.

I'm adding an else branch that mirrors the success message: a new Message carrying a DataModel with the same type and an empty JSONObject, with what set to 100. I'm not putting null in the model, so consumers that call into the JSON won't need new null checks. Keeping the type lets handlers route the failure to the right request. I'll update the comment to describe this. I still need to check how the handler side treats what == 100 and whether that code already means something else there. A test should return a non-200 status and assert that exactly one message arrives with what 100, the original type, and an empty JSON object.